The web view class exposes two methods with opaque single-letter names, P() and L(). One marks the view layer as loaded, which makes the page visible. The other reports whether the view has been destroyed. The JS bridge calls both, and its comments have to say "when L() returns true" to explain why a message is dropped, which tells a reader nothing. The names should say what the methods do, so that the bridge's checks and comments read plainly without looking up the web view class. Behaviour must stay exactly the same.

Today GZLJsBridgeWeb uses two web view methods whose names carry no meaning. When the page reports that it has loaded, the bridge posts a runnable to mainHandler that calls webView.P(). P() sets the view to VISIBLE, and the runnable then goes on to the miniApp work. Before it evaluates any script, the bridge guards with webView != null && !webView.L(), and L() returns the destroyed flag. That guard appears in viewHandler's send path, in serviceHandlerCallback and in onIDEDomChange. The comments and the javadoc around those guards repeat the name "L()", so the drop condition is written in terms that need a lookup.

The fix is to rename the methods on the web view after what they do. P() becomes onViewLayerLoaded(), which matches its doc comment about the view layer having loaded. L() becomes isDestroyed(), which follows the usual boolean-getter form and reads naturally inside the negated guard. I considered only renaming the call sites or adding wrappers in the bridge, but that would leave the web view's own API opaque and keep two names for one thing. A straight rename on both sides is cleaner. The method bodies do not change: one still sets VISIBLE and the other still returns destroyed.

Every caller has to be updated. In this file that means the mainHandler runnable and the three guards, and I also want to rewrite the comments and javadoc that name L() so they say isDestroyed(). Other classes may call P() or L() too, and that still needs a search across the project before I commit to the rename. I also need to check whether IWebViewPage declares either name. It is also possible that isDestroyed() on a WebView subclass clashes with an existing method up the hierarchy. I should confirm it compiles cleanly and does not unintentionally override anything.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. After onViewLayerLoaded() the view must be visible. When isDestroyed() is true, viewHandler, serviceHandlerCallback and onIDEDomChange must send no script and queue nothing. When it is false, the same scripts as before must be produced.